On the cards promo screen, clicking the parts area should drop the most recently shown part. Today that click acts on a different view model, so the promo screen's parts list never changes. The click should shrink what the promo screen actually shows.

Right now `CardsPromoViewModel` keeps its parts in `partsState`, which starts as an empty list and is exposed through `partsFlow`. The parts-click coroutine, case 11 of `MultiCaseSuspendLambda2`, casts its receiver to `StackViewModel` and rewrites that model's `ObservableValue`. Nothing on the promo side is touched. I'll expose a `stack` on `CardsPromoViewModel` and point case 11 at it, in both its create branch and its invoke branch. The pop then becomes a plain `setValue` on a `MutableStateFlow`.

I'll make `stack` the same object as `partsState` rather than a new flow. That way whatever collects `partsFlow` sees the pop right away, and there is no second copy to keep in step. The pop uses `last()`, which throws on an empty list, and the list starts out empty, so when the click can fire still needs a look. `minus` removes the first element equal to the last one, so duplicates behave oddly: [A, B, A] becomes [B, A]. Other users of `StackViewModel` probably need checking too. A test should check that [A, B] becomes [A], that [A] becomes [], and that collectors of `partsFlow` see the new list.